The schedule registration screen does not compile against the current presenter and dialog APIs. The presenter now exposes the chosen schedule year, month, day, hour and minute as properties rather than getter methods, and the shared message dialog's cancel-button flag has a different parameter name than the one this screen passes. The screen needs to be brought in line with both, so the date picker, the time picker and the discard-confirmation dialog behave exactly as before: they open on the chosen value or the current time, and they still offer a cancel option.

Today the date picker setup in RegisterScheduleActivity calls presenter.getScheduleYear(), getScheduleMonth() and getScheduleDay(). It treats -1 as "nothing chosen yet" and falls back to the Calendar's current year, month and day. The time picker does the same for hour and minute. The presenter now exposes these as Kotlin properties (scheduleYear and the others), so the getter calls no longer resolve. I plan to switch to property access and change nothing else, since the -1 sentinel logic and the fallbacks are still correct. The minDate set to System.currentTimeMillis() still stops past days from being chosen. The time picker still seeds its Calendar from the optional millis when one is present.

The cancel-confirmation dialog builds MessageDialog2 with a named argument isCl = true. MessageDialog2's parameter for showing the cancel button is now isCancelOn, the same name RankDetailFragment uses. Because the call is named, I rename it rather than switching to a positional argument. A positional boolean would silently attach to whatever parameter sits in that slot. The message still comes from the chosen question string. setButtonColors and setCanceledOnTouchOutside(false) stay as they are.

No behaviour should change. A test should pin down that with no prior selection both pickers open on the current date or time. After a selection they should reopen on the chosen values, and month should be passed through in the same form the presenter stores it. The confirmation dialog should still show a cancel button. Other callers of these presenter getters and of the old dialog parameter name probably need the same treatment and are worth a search.